When I act on a trade from its details screen, the My Trades list redraws only from what it already has. Trades that the server changed as a side effect stay stale until the cache happens to expire. Returning to the list should refetch it from the server.

Today TradeDetailsActivity parses each Trade reply into the database, sets RESULT_OK in onTradeParsed, and redraws. MyTradesFragment sees the result and rereads its list, but probably only from the local database. The fetch from the network is gated by the "my_trades_update" timestamp kept in PrefsUtilities. A reply carries only the one trade acted on, yet the server may have changed others, for example one completing or being cancelled as a consequence. Those changes never arrive until the throttle window passes. The simplest fix is to call resetTimeUpdated("my_trades_update") in onTradeParsed right next to setResult. Then the fragment's normal resume path refetches, and the fragment needs no new result-handling logic. I also update the class comment to say so.

The tests should pin this down. After an offer action, returning to My Trades shows a trade that only the server changed. The list-and-filter counts grow to six rows, adding a second completed jcarter trade.